The proxy-mode callback takes its mode and VPN-status holders as mutable state under unclear aliased names, and copies them into duplicate read-only fields. This makes it harder to read and harder to call than the sibling effect classes. It should take read-only state holders with plain names. It must keep working as it does now: restart a running VPN only when the mode really changes.

Today UiStateCallback imports MutableState and State under the odd aliases g0_2 and c1_2. Its constructor takes two MutableState parameters, modeFlow and statusFlow, and then stores each in a second private property typed as the read-only alias. In invoke it casts the value to ProxyMode. It computes whether that mode differs from the current UI state, then updates the view model's state only if that state's proxyMode differs. If the mode changed and the status is VpnStatus.Running, it stops the VPN and relaunches it through DelayedRefreshJob on the activity's lifecycleScope. The class only ever reads these holders, so asking for MutableState is stricter than needed. The shadowing field pair adds noise.

I'll make the constructor take private val uiState: State<UiState> and status: State<VpnStatus> directly, and drop the aliases. That matches what AutoConnectEffect and VpnStatusEffect are moving to. The invoke logic stays the same. The comparison still has to happen before the view-model update so that a restart only follows a real change, and I'll fix the stray indentation on the cast. A MutableState still satisfies State, so existing callers probably compile unchanged, but the construction sites still need a look. A test should pin down the behaviour. The same mode while Running must not stop the VPN. A new mode while Running must stop and relaunch it. A new mode while Stopped must only update the state.